The sale list adapter calls image-loading and logging methods with unclear one-letter names that do not match the Picasso and Logger APIs, so it probably does not build. Each banner should scale into its view, show the fallback banner while loading and on failure, and log network errors.

In `SaleWithAdapter`, a non-empty image URL goes through `Picasso.with(context).load(...)`. That call chain then uses `.a()`, `.a(R.drawable.banner_noload)` and `.b(R.drawable.banner_noload)` before `.into(backgroundView)`. The `onError` callback calls `Logger.a(...)`. These names do not resolve against the libraries' public methods. From how they are used, the no-argument call is the sizing step `fit()`, the first drawable call is `placeholder`, and the second is `error`. Both use `banner_noload`, which the empty-URL branch already shows.

I use the real method names rather than a local helper, and keep the same order and drawables. `Logger.a` with a string and an empty `Object[]` reads as error logging, so `Logger.e` fits what `onError` is for. The same renames are needed in the other activities and dialogs that use these chains. A check should confirm the project compiles and that a failed URL shows `banner_noload`.